The coin-purchase adapter and several other adapters and activities are full of explicit casts on `findViewById` results. Some cast to `TextView`, `Button` or `ProgressBar` before assigning. Others cast to `TableRow` or `LinearLayout` only to call `setVisibility` or `setBackgroundColor`. These casts add noise, trigger redundant-cast warnings, and tie the code to the exact container type of each row in the layout XML. If a row's root view type changes, the code crashes at runtime. The code should look up views without these casts and drop the imports that become unused. Screens must behave exactly as they do now.

In `BuyCoinsMyketAdapter`, each of the three row builders (the product row, the footer row with the email link, and the discount header at position 0) inflates `coin_item` when needed. Each one then switches `row_main`, `row_end` and `row_top` on or off by casting the looked-up view to `TableRow` and calling `setVisibility`. The header path casts `row_top` once more to hide it when `msg` is empty. The product row casts its text views, buy button and progress bar, and the other paths do the same for `txt_buyCoin_emailUs` and the `txt_takhfif_*` views. None of these calls needs anything beyond `View`. Both `setVisibility` and `setBackgroundColor` are defined on `View`.

The casts exist because `findViewById` used to return plain `View`. The project's usages now compile to a generic `<T extends View> T` (the `LogUnFollowAdapter` already assigns `row.findViewById(...)` to `TextView` with no cast). So the typed assignments can rely on inference and the casts are redundant. The `TableRow` casts are worse than redundant. They claim something about the layout that the code never uses, and they would throw `ClassCastException` if someone rewrote `coin_item` with a different row container.

I could keep the `TableRow` casts and only drop the typed ones, or look rows up into local `View` variables. Calling `setVisibility` directly on the lookup result is simpler, and inference resolves it to `View`. Once these are gone, the `android.widget.TableRow` import is unused and goes too. `Button`, `ProgressBar` and `TextView` are still used as declared types and stay.

The same pattern runs through the other files, so I treat them together. `FandQAdapter` toggles `row_main` and `row_end` and casts `fandq_btn_close`. `LogUnFollowAdapter` also casts `ll_unfollow_date` to `LinearLayout` just to set its background, so both its `TableRow` and `LinearLayout` imports can go. `GetOzv` and `ContactUsNew` cast their field and local assignments and the `ll_noData` visibility calls. In those activities the field types keep `LinearLayout`, `ListView` and the other widget imports in use, so I only remove the imports that actually become unused. The remaining files should get the same sweep, and each needs a check that no import is left dangling.

Behaviour should not change. With the generic signature, assigning to a `TextView` still inserts an implicit checked cast. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, just as before. The only real difference is in the visibility and background calls, which no longer depend on the container type. The recycling resets in the product row (hiding the progress bar and clearing strike-through), the header offset of `position - 1`, and the font loading from `fonts/bhoma0.ttf` are untouched. Their comments stay accurate.

Most of the checking is done by compiling, since any call that the inferred `View` type does not support fails at build time. A lint pass should show the redundant-cast warnings gone and no unused imports left in the touched files. For behaviour, an instrumented or Robolectric test of `BuyCoinsMyketAdapter.getView` should pin down three cases. Position 0 shows only `row_top`, or nothing when `msg` is empty. A middle position shows only `row_main` with the progress bar hidden. The last position shows only `row_end`. The same visibility checks on `FandQAdapter` and `LogUnFollowAdapter` would confirm the row switching still works, including when views are recycled between row kinds.